Calling the host's updateUser does not register the device today. Nothing creates or updates the customer on the chat server or signs it in, so the customer never becomes initialised, and the chats-threshold test has to plant fake device and user ids to get past that. updateUser should make or update the customer for this device, sign it in and connect the chat as that customer. Features gated on an initialised customer, such as the threshold, then work for real hosts.

The Koin module provides no device-data, auth or update-user use cases, and `SyneVikViewModel` has no update-user use case to call. The message-handler chain has nothing that handles customer creation. `HcStorageRepository` is registered only as `DraftMessagesRepositoryI`, so `get<HcStorageRepository>()` cannot resolve. Because of this, `ChatsThresholdTest` writes ids straight into `CustomerRepository`.

I register `HcGetUserDeviceDataUseCase` with `androidContext()` because it needs a `Context`. I register `HcAuthUseCase` with its five dependencies and `HcUpdateUserUseCase` with nine, written out explicitly like the neighbouring entries. The view model gets `updateUserUseCase`. I add `CreateCustomerHandler` to the chain after the temp-message handlers and before `ReplyBroadcastChatHandler`. Whether its position in the chain matters still needs a look. For the storage repository, I add `bind DraftMessagesRepositoryI::class` rather than declaring a second single. That keeps one shared instance for drafts and for whichever new code probably wants the concrete type. `HcGetUserDeviceDataUseCase` becomes internal to match the other internal use cases, and its calls need updating to `getDeviceId()`, `attributes.id` and `logger.warn`. `HcAuthUseCase` depends on `HcInitSocketRepositoryUseCase`, so I need to confirm that is registered.

There are two edge cases. The device payload throws when the stored application id is missing, and auth fails when no domain is stored. So updateUser must run only after init data exists. The auth header falls back to product -1 and an empty secret when there is no registration.

The test should stop stubbing ids. It should wait with `idleUntil` until `HcCustomerInitializedUseCase` reports true, which pins down that updateUser really registers and initialises the customer against the server.